When the intro-screen request on the splash screen fails, or the server answers without a success status, the user gets no message at all and the app just sits after the loader stops. The user should see an error message explaining what went wrong.

Right now `onFailure` in the intro-screen call stops `vLoader` and then evaluates `t.localizedMessage.toString()` and discards the result, so nothing reaches the user. In `onResponse`, a null body or a status other than 1 falls through silently. Inside the success branch, `response.body()?.data!!.size > 0` throws if `data` is null. I'll report the failure through `utils.showSnackbar` with the error level, which matches how the other screens report `onFailure`. For a non-success response I'll show the server's `message`, falling back to `R.string.something_went_wrong` when it is absent.

I'll change the data check to a null check so that a missing list no longer crashes. An empty list then also passes into `setIntroData` and the navigation branches. Whether `IntroScreenActivity` copes with an empty list still needs a look. Tests should check that a snackbar appears on a thrown failure, on status not equal to 1, and on a null body, and that `data` being null no longer crashes.